The comparison details screen comes up empty. When several products are compared, no tab appears for any of them and the section list stays blank, so users cannot see the side-by-side specification breakdown at all. The screen should show one tab per compared product, labelled with that product's title and in the order the products were passed in. The first product's specification sections should be visible straight away. Without this, the compare flow ends on a blank page after the user has picked products to compare.

Today the CompareDetailsViewModel constructor builds a CompareDetailsModel and throws it away, so no data reaches the UI. CompareDetailsModel already produces per-index sections through getProductSections, where the index also picks the row orientation: 0 and 2 give label-to-value rows, and other values give the other form. ProductComparison holds a title and a list of ProductData, but it has no convenient way to build one. The generated CompareDetailsBinding only keeps cdvm. Nothing in the layout reads it, so setCdvm marks nothing dirty and executeBindings only clears flags. The tab layout and the list are left for the fragment and view model to fill by id.

My plan is for the model to map the fragment's comparedProducts into one ProductComparison per product. Each one takes the product's title and the sections for its index, and the constructor hands the result to setTabs. For the list, I could set the adapter by id the way the tabs are filled. I would rather bind the recycler view to cdvm.comparisonDetailAdapter as an observable field, so that replacing the adapter when the selected tab changes rebinds on its own. That means the binding needs a watched slot, dirty flags for cdvm and the field, and a call to the productListAdapter binding helper. That helper currently accepts only BindingRecyclerAdapter, so I am widening its parameter to RecyclerView.Adapter. Its other callers should still compile, but they need a quick check. An empty product list simply gives no tabs. A product without a title probably gives a tab with no text.

The test should build two products, put the fragment in place, and then check four things: exactly two tabs, the second tab reading "Orbit S2", the list holding three sections, and one of them being "General Features".